The Rx chains in InviteIntimacyFriendViewHolderLeft and related classes call operators by single-letter names (L, C, a). That makes the threading and subscription logic hard to read and review. Calls should use the standard readable operator names, with behaviour unchanged.

In requestRelationApply, the request from getIntimacyInvitationState is chained through L(Vq.a_2.b()), then C(Dq.a_2.a()), then a(observer). The observer is a Bq.n_2 with onSubscribe and onNext. From how the same pattern reads elsewhere, L looks like the subscribe-on step, C the observe-on step and a the subscribe call. I want those spelled out as subscribeOn, observeOn and subscribe. The scheduler arguments stay exactly as they are: Vq.a_2.b() for subscription and Dq.a_2.a() for observation. Scheduler holders like Vq.a_2 and observer types like Bq.n_2 keep their current names. This is a rename only.

The same mapping has to land consistently in the other call sites. In those sites, i becomes create, H or I becomes subscribe, q becomes flatMap, f becomes compose, N becomes unsubscribeOn, o becomes error, and response.a() becomes body(). The Rx library's type declarations probably need a look so these names actually resolve. A compile plus an existing request flow confirming onNext still fires on the main side is the check.